The AnyChat re-login callback and its holder carry unclear names. They are loganychat and loganychatlControl, with initanychat, setFaceOpenglPlay, initAnyChart and unbindAnychart. This makes the code that re-logs in to AnyChat when a call arrives hard to read and to search. Rename them to clear AnyChat-login names with the same behaviour, so the incoming-call path in RingCall is easier to follow.

RingCall handles a push-started call. It parses remote_id, fetches the registered callback from the control singleton, and if one is there it calls its re-login method, because the app may have been idle. MainActivity implements that callback and registers itself in onCreate. The names are the issue. The interface is loganychat, the setter is setFaceOpenglPlay, and MainActivity's methods are spelled initAnyChart and unbindAnychart. None of this says "AnyChat login". I am choosing a straight rename over restructuring the flow: the single-slot holder, lazy singleton, and null check in RingCall still fit, and changing them would be a separate piece of work.

The null check on getClientController has to stay. The slot is empty until MainActivity's onCreate registers itself, so RingCall may start with no callback set. Every implementer and caller has to move to AnyChatLogin and reloginAnyChat in one go, or the build breaks. That covers MainActivity's implements clause, setClientController, and the comment about isanychat. I still need to check for other users of the old names. A test should confirm that RingCall calls reloginAnyChat when a callback is registered, and does nothing without error when none is set.